The `getIniItems` switch picks INI tables by bare integers 0 through 6, and `getDMIniMap` calls it with a literal 0. A reader cannot tell which number means which INI file without tracing the branches. The selection should use the named file-type constants so that intent is visible and stays in line with the rest of the code. Behaviour must stay the same.

Right now `getIniItems(int inifiletype)` switches on raw values. Case 0 builds a fresh list for the main DM INI, and cases 1 through 6 return ARCH_INI, TIMER_INI, MAL_INI, WATCH_INI, WMON_INI and MPP_INI. Anything else falls to default. `getDMIniMap` asks for type 0 directly. The numbers carry no meaning on their own, and if the type constants ever get renumbered the switch would quietly select the wrong table. Other places in the codebase are being cleaned up the same way, with literals like -1, 4, 30, 1 and "5236" replaced by named constants. So I'll use the existing type names DM_INI, DMARCH_INI, DMTIMER_INI, DMMAL_INI, DMWATCH_INI, DMMON_INI and DMMPP_INI as case labels, and pass DM_INI in `getDMIniMap`.

Case labels must be compile-time constants and distinct. I need to confirm these fields are `static final int` with the values 0 through 6 in that order, or the mapping changes. I'm not replacing the switch with an array or a map, because case 0 computes its result rather than returning a stored table. A switch keeps that branch intact.

A test should call `getIniItems` with each constant and check that it gets the same table as before. It should also check that an unknown type still reaches default, and that `getDMIniMap` still builds the same map from the type-0 list.